The Combiner class has a couple of throwaway local variables that are assigned once and then immediately stored elsewhere. This adds noise for anyone reading the argument handling and the parsing loop. They should be inlined so the code reads more directly, with no change in behaviour.

Two spots in Combiner follow the same pattern. When handling command-line arguments, a non-option argument becomes a File called tmp, and tmp is added to inputFilesA right away. In the parsing loop, the result of xmlParser.parse(reader, pFiles[i], null) is cast to ParsedTag, held in tag, and then stored in tags[i]. Neither local is used again, and neither name tells the reader anything. I'll put the expressions directly into the add call and the array assignment.

The order of evaluation doesn't change. The File is still built from arg, and the cast to ParsedTag still runs before the store, so a wrong return type fails in the same place as before. The comment saying the input stream is not closed stays where it is. No other code refers to these locals, so nothing else needs updating. Existing tests for combining inputs should pass unchanged. At most, a test could check that every input file ends up parsed into the matching slot of the returned array.